Scripts that move the cat around its level need a random free spot to walk to, given as a point with both x and z. The cat can only report a vacant stretch of x today, so callers would each have to build the point themselves.

Today the cat gets findRandomPosition() from its base class, and I read that as returning a range covering a vacant stretch of the current level. The code shows me its result supports random(). Callers that want an actual destination have to pick an x from that range and pair it with a z. For the cat the z is simply worldZ, the depth it already stands at. So I am adding one small method on Cat that returns a Point2 built from findRandomPosition().random() and worldZ. That means importing rs.lib.mp.math.Point2.

I am keeping it on Cat and not on VillageAnimal because only the cat's scripts ask for it by this name. Changing the base class would affect every animal, and I want to avoid that. One edge case is worth a look: how random() behaves if the free range is empty, since it could probably throw. A test should check two things. The returned x must lie within the vacant range, and z must equal the cat's worldZ.